ReferenceListSelectionAdapter still imports ErrorLogger and CollectionUtils from the old top-level logging and utils packages. Those packages are being consolidated across the app, so the adapter needs to point at the project's own classes and keep compiling and behaving the same.

Today the adapter pulls ErrorLogger from logging.report and CollectionUtils from utils.collections. Across the codebase the same logger comes from several stray packages: logging.core, logging.log, logging.util and logging.report. CollectionUtils also lives under a loose utils package. The related adapter, ParameterMultiSelectReferenceListAdapter, and other classes are moving to com.zennetec.mobilesky.ErrorLogger and com.zennetec.mobilesky.utils.CollectionUtils. This file has to follow, or it keeps depending on packages that are on their way out.

Only the imports change. The class body and its calls stay as they are, so I need to confirm the methods the adapter calls on ErrorLogger and CollectionUtils exist with the same signatures in the new classes. That still needs a look. I could use Timber directly, as DecimalParamValue now does, but keeping ErrorLogger keeps logging behaviour the same. No new test is needed beyond the module compiling and the existing adapter tests passing.